The instrument name list shows "piano" where a string instrument belongs. Choosing slow strings also plays the wrong General MIDI sound. The names and program numbers around the string ensembles should line up with the standard General MIDI layout, so users hear the instrument they selected.

The table of localized instrument names is probably indexed by MIDI program number. In the string section it currently reads: strings ensemble, then a piano entry, then slow strings, then a single synth strings entry before the choir "aah". So the piano label sits where slow strings should be, and slow strings is pushed one slot later. The SLOW_STRINGS constant is 51, which in General MIDI is Synth Strings 2, not String Ensemble 2. Slow strings is program 49, right after the strings ensemble at 48.

I will drop the stray piano label, which moves slow strings up one slot. To keep the entries after it where they are, I will add a second synth strings entry that reuses the existing "conjunto_de_cordas_sintetizado" key. That covers both Synth Strings 1 and 2 without a new resource string. I will set SLOW_STRINGS to 49. I should still check whether other code hard-codes 51 for slow strings, and whether the synth strings constants agree with 50 and 51. A test should pin down that the name at index SLOW_STRINGS is the slow strings label. It should also check that the "aah" entry keeps its index.